Opening the care screen from the health-services menu should show a list of care articles, and switching to the tasks tab should show the user's care tasks, each with its title and summary. Right now this flow is not covered by any test. It needs a test pinning it down end to end for a signed-in user, because it is one of the main entry points to care content and should not break silently.

Guanai loads care articles a page at a time in the background and hands them to a handler. Its MainHandler shows the task list only while radio_tab2 is checked and shows a failed-load toast when the reply is not a JSON object. TaskListAdapter is being reworked onto CommonAdapter and now fills tv_cell_title and tv_cell_summary. It no longer fills the old item_title, item_summary and item_time views, so the status text is dropped from each task row. Because these pieces are spread across handler classes, a worker task and the adapter, I want one test in OldServicesJobsTest that drives the real path from the menu instead of unit-testing the pieces on their own.

The test signs a user in and opens HealthService. It checks that the service_menu grid has 8 entries and clicks entry 6, which should start Guanai. Loading is asynchronous, so I await the article list reaching 2 rows and check the first row's tv_guanai_title. Then I click radio_tab2 and await 4 rows, with the first tv_cell_title being the expected task. Checking the task title through tv_cell_title also confirms the new adapter binding. The row counts and titles depend on the stubbed server responses, which I still need to check.